The seller list in MySellerFragment breaks after a network failure. When a refresh or load-more request fails, the pull indicators keep spinning and the page counter stays advanced, so later loads skip data. Once load-more has been disabled on a short page, it never comes back. Paging should recover cleanly after a failure.

Today, on a successful response, if mineBuys has fewer than 10 items I call setPullLoadEnable(false) on zListView, but nothing ever sets it back to true. A later refresh that returns a full page still leaves load-more disabled. I'll turn it back on in the else branch so it follows each response. Enabling it whenever the page is full does mean one extra empty request when the total is an exact multiple of 10. That is acceptable and matches the existing threshold.

In onFailure I only close the loading dialog and show the toast. The list's stopLoadMore and stopRefresh are never called, so the header or footer spinner hangs. The page was probably incremented before the request, so a failed load-more leaves it one ahead. I'll decrement it only when page > 1, so it never drops below the first page, and stop both indicators inside the existing try block. A test should cover three cases: load-more fails and is then retried, which should fetch the same page; the indicators stop after a failure; and load-more is re-enabled after a full refresh.